Screens and dialogs each observe the view models' error stream under a different name: apiError, requestError or error. This makes it hard to follow and to change how failures are handled. Every screen should use one shared error stream, so that any failed request reliably hides the loading indicator and shows its message.

In VipActivity, failures reach the UI through two separately named streams. On the video view model it is videoVm.apiError, and on the recharge view model it is rechargeVM.requestError. The second handler also casts to the fully qualified com.live.lib.base.http.ApiException, while the first uses the short ApiException name. Both handlers do the same thing: cast, hideLoading, then toast errorMessage. The view models now expose a single errorLiveData, so both observers should subscribe to that. I will also drop the fully qualified cast in favour of the short ApiException name. Both handlers keep their existing bodies.

The same rename runs through MeFragment, VipWelfareFragment, the invite activities and the ad and share dialogs. Some callers also move from getRepository() or userRepository to a repository property. The unchecked cast to ApiException is still there and would throw on any other Throwable, so that needs a look. A test should post an ApiException to each view model's errorLiveData and check that loading is hidden and the message is toasted.